Component companions currently implement a generic companion interface parameterised by the component type, and generated components such as Microgestures declare it as a companion of their own class. That type parameter is being removed so that every component's companion shares one plain companion type. The Entity extension helpers (update, both with overloads, and modify) still expect the old generic companion when they look up attribute names for error messages. Once the interface stops being generic these helpers no longer compile. They need to keep producing attribute names in those messages as they do now.

Each of the four inline reified helpers, Entity.update, the two Entity.with overloads and Entity.modify, has a catch path. When an exception carries an attributeId, the helper reads the static Companion field of T through Java reflection and casts it with as? to ComponentCompanion<*>. It then calls attributeMetaData() and pulls a Pair<Any?, String> for that id, and that pair is used to name the attribute in the error. ComponentCompanion is losing its type parameter: generated classes like Microgestures now write companion object : ComponentCompanion, and companion() and companionUnsafe() return the plain type. With that change the star projection is a compile error, since it supplies a type argument to a type that takes none.

The fix is simply to cast to bare ComponentCompanion in all four places. I do not plan to add a new typed lookup or route it through the component instance's companion() method. Reflection on the Companion field works as before, and the lookup already sits inside a try, with a safe cast and null-safe calls. A component without a compatible companion still ends in null metadata and not in a crash. This only changes a type name, so the behaviour stays the same.

Other call sites that use ComponentCompanion<...> probably need the same treatment: the registration list, the code generator's templates, and any hand-written components. I should search the project for them. For tests, I want to trigger an attribute error inside update, with, and modify on a generated component. The message should still carry the attribute name taken from attributeMetaData. A component whose companion metadata has no entry for the id should fall back to the old behaviour rather than throw.